The checkCFG action, which runs the Nagios binary to verify the configuration, can hang forever when Nagios writes a lot to its error output. The admin's request never returns, and nothing on standard error reaches the page. The check should always complete and show everything the command prints, however noisy the error stream is. A regression test should cover this.

Today the command runner behind checkCFG starts the process with Runtime.exec and reads only its standard output, line by line, until it closes. Standard error is never drained. Once the child fills the operating system's pipe buffer on stderr, it blocks writing. It never reaches the point where it closes stdout, so our readLine waits forever. I plan to start the process with ProcessBuilder and merge the error stream into standard output, so a single reader drains both and stderr lines also show up in the result. The other option is a second thread draining stderr. That is more code, and it discards diagnostics the admin probably wants to see. Splitting the command on single spaces matches how exec(String) tokenised it only when arguments are separated by exactly one space, since exec(String) split on any run of whitespace, so paths with spaces are still split as before. I also close the reader afterwards.

The test points Constants.NAGIOS at a small shell script. The script writes 200000 bytes to stderr, far more than a typical pipe buffer, then prints "Total Errors: 0". The request runs on an executor with a 30-second get, so a regression fails the test instead of hanging it. The test restores the real path in a finally block.